StarsShakeHintView misbehaves in two ways. When a parent measures it with an UNSPECIFIED spec, which scrolling containers and some wrap-content layouts do, it takes the size the parent passed. That size is often 0, so the view collapses or ends up meaningless, when it should fall back to its 100dp default. Separately, if the shake icon view is absent, measuring and laying out the view throws a NullPointerException and the host screen crashes. The view should take a sensible default size under an unbounded spec and still measure and lay out its text when the icon is missing.

Today onMeasure reads the mode and size of both specs. For any non-EXACTLY mode it takes Math.min of 100dp and the given size. That is right for AT_MOST, where the size is a ceiling. Under UNSPECIFIED the size carries no constraint and is commonly 0, so the min returns 0 or some arbitrary small value. Everything after it inherits that bad number: the icon size comes from Math.min(widthSize, heightSize), and the text width comes from widthSize minus padding. A view inside something that measures children unbounded can therefore end up zero-sized.

My fix is to branch on the mode. UNSPECIFIED takes the 100dp default outright, AT_MOST keeps the min, and EXACTLY stays untouched. I could have treated a size of 0 as "unbounded", but then an AT_MOST 0 would get mistreated, and that case really does mean no room. The mode is the honest signal, so I key on it. I apply the same rule to width and height on their own, because a parent can bound one axis and leave the other open.

The second problem is shakeView. The measure pass calls shakeView.measure in both the text-hidden and text-visible branches, and the text-visible branch then reads getMeasuredHeight. onLayout reads its measured width and height and calls layout on it. Any of these throws if the field is null. It is probably null when the icon is not built, for instance if creation is skipped or deferred, though how the field gets assigned still needs a look. I do not want to force an icon into existence here. I would rather the container degrade to text only.

I guard every use of shakeView. Its measured width and height count as 0 when it is null, and the measure and layout calls are skipped. With a zero imageHeight, the text-visible branch stacks hintText and jumpText from the top, as if the icon took no space. The centering arithmetic in onLayout still computes shakeL and shakeT from zero sizes, which is harmless because nothing is laid out with them. hintText and jumpText stay unguarded. The hunks shown give no sign that they can be null, and I would rather not scatter checks on assumption, though that deserves confirming where they are created.

A couple of edge cases are worth thinking through. In the text-visible branch the icon size is min(maxImageSize, smaller side × ratio). With the UNSPECIFIED fallback both sides are 100dp, so the icon gets ratio × 100dp capped by maxImageDp, which is a reasonable default. With the text hidden, the icon fills min(100dp, maxImageSize). Nothing else in the class seems to need changing, since setMeasuredDimension presumably consumes widthSize and heightSize further down. It is worth checking that it does not re-read the raw spec size.

Tests should pin down the following. Measuring with UNSPECIFIED on either axis yields 100dp on that axis. AT_MOST with a size below 100dp yields that size, and EXACTLY is respected. With shakeView null, measure and layout complete without throwing in both text-visible states, and the text children get positions as though the image height were zero. A regression case with the icon present should confirm that its bounds are unchanged from current behavior for an EXACTLY 200×200 box.